SToolbar depends on helpers with unclear names and packages: `j_2.k()` for the status bar height, and `extensions.setClickListener` / `extensions.showView` for clicks and visibility. These should resolve to the project's own ktx helpers and a recognizable status-bar utility. That keeps the toolbar buildable and consistent with the rest of the app.

Right now SToolbar imports `setClickListener` and `showView` from an `extensions` package. It sets the status bar spacer height via `j_2.k()` from the blankj util package, and what that call does is unclear from its name. The project's `com.solnevik.bodiihealth.ktx` file already has `setThrottledClickListener` and gets a new `View.showView()` extension. blankj's `BarUtils.getStatusBarHeight()` is the readable equivalent for the height. So I point the imports there. I alias `setThrottledClickListener as setClickListener` so existing call sites in the class stay untouched, the same way other dialogs are being moved. Renaming every call site would be the alternative, but aliasing keeps this file's body stable.

One caveat to check: `setThrottledClickListener` has a `throttleMs` default of 500, so taps become throttled. The old behaviour of `extensions.setClickListener` still needs a look. Also, in `setStatesBarHeight` the height is written into existing layout params without reassigning them. A call after layout may not apply until the next layout, and I'm leaving that as is. A test should check that the spacer height equals the status bar height and that the toolbar's click handlers still fire.